The speed test screen does not work. Its fragment does not build against the support library: it extends a type, overrides methods and calls helpers whose names are not part of the public Fragment, ButterKnife or AdMob APIs. Several of its view bindings name ids that do not match the test layout. The result is that the screen cannot be inflated or bound, and the ads cannot be requested. The screen should compile, show the speedometer, the progress bar and the result fields, and clean up its running tasks when its view goes away, so that the app opens into a usable main screen.

Right now TestFragment extends a class called `l` from `android.support.v4.b`. It builds its view in a method named `a(LayoutInflater, ViewGroup, Bundle)` and tears things down in `e()`. It reaches the activity through `g()` and looks up strings through `a(int)`. None of these are names the framework calls. Even if the class compiled, the fragment manager would never call `a(...)` to create the view, so the screen would stay empty. `e()` would never run as the view-destroy hook either, so the UploadTask and DownloadTask would keep running against views that are already unbound. The same holds for `ButterKnife.a(this, view)`: binding goes through `bind`.

The fix is to write the fragment in terms of the real support API. It should extend `android.support.v4.app.Fragment` and override `onCreateView` and `onDestroyView`, calling `super.onDestroyView()` at the end. Activity access should use `getActivity()` and strings should use `getString()`. I could keep the short names and add thin adapter methods, but that leaves the lifecycle unwired and hides the real contract, so I'll use the real names. AppsFragment gets the same treatment, and MainActivity's fragment transaction moves to `getSupportFragmentManager().beginTransaction().replace(...).commit()`, so the pieces fit together.

The ad code has the same problem. The request type `c_2` with builder `c_2.a_2` becomes `AdRequest` and `AdRequest.Builder`. The anonymous listener becomes an `AdListener`. Its failure callback has to be `onAdFailedToLoad(int)`; otherwise a failed load would never reset `adLoaded` to false, and the screen could try to show an ad that is not there. I'm limiting this pass to names I can confirm against the public API. Some others stay as they are: the builder's `.b(...)`/`.a()` calls, `d_2`, `i`, the success callback `a()`, `SpeedometerGauge.b` and the `a.a.b.a.a_2` callback interface. They are unclear and need a separate look against the library versions in the build.

The bindings are the other half. The fragment asks for `text_download`, `text_upload`, `speed_progress`, `layout_speed_meter` and `percent_relative_layout`. I expect `fragment_test` to name these views `text_download_speed`, `text_upload_speed`, `progress_bar`, `layout_speedometer` and `layout_fragment_test`, but I still need to open the layout and confirm each one before I rely on it. ButterKnife fails the whole bind when a required view is missing, so a single wrong id breaks the entire screen, not just one field. I'll keep the Java field names as they are so the rest of the class is untouched.

On edge cases, `activity` has to be assigned from `getActivity()` before `setupAds()` runs, because both ads are built from it; the existing comment says so and the order stays. `onDestroyView` keeps its catch-all around cancelling the tasks, since a task may already be finished or never started. `startTest` still checks `AppLauncher.isNetworkAvailable(getActivity())` and only shows the network-error toast when there is no connection. The error path still resets both result texts to "0.00 Mbps" and restores the start button via `getString(R.string.start_test)`. MainActivity's `@BindView` fields also need their `R.id.toolbar` and `R.id.bottom_bar` ids, or the activity hosting this fragment will not bind.

For tests, the launch test should start the launcher intent, check that the splash finishes and hands off to MainActivity, then draw the main screen without throwing. A focused check on the fragment should attach it to a host activity and assert that each bound view is non-null after `onCreateView`. With the network unavailable, `startTest` should start no task and show the network-error toast. Destroying the view should go through `onDestroyView` without an exception, even when no test ever ran.